SMS port selection breaks once quota runs out. When no active port has quota left, the service should fall back to the least recently used active port. When no port is active at all, it should report that no port is available instead of failing with an exception. Today that fallback and the "none" case never work.

The lookup in SMSPortDAOImpl calls jdbcTemplate.queryForObject with the SMSPortRowMapper, then checks whether sport is null. But queryForObject throws an EmptyResultDataAccessException when the select returns no row; it never returns null. So the null check is dead, and the fallback query is never reached. The fallback query is also wrong on its own terms. It selects only port, while the mapper probably reads id and url too. The later update uses the id to touch lastused and decrement quota. I'll run query with the mapper and wrap the list in DataAccessUtils.singleResult. That returns null for an empty result and keeps the existing null-check flow. Catching the exception would also work, but it is noisier. The fallback select should pull id, port and url.

A test should seed smscontrol with several rows. It should check that the least recently used row with quota and status '1' wins and that its quota drops by one. It should check that with every quota at 0 the oldest active port is used. With nothing active, the DAO yields null, and the caller, probably SmsServiceImpl, still needs a look to confirm it logs "No SMS port available" and sends nothing.